FingerprintReader formats bytes for its debug and checksum-warning logs with a hand-rolled hex helper kept in the fingerprint image code, which runs a format call per byte. We'd like to retire that private helper and rely on standard hex conversion, with the same log text as today.

Today handleRead logs the whole incoming buffer at Debug, and on an FMS header checksum mismatch it logs the first 12 bytes at Warn. Both use the internal ByteArray.toHex extension, which joins "%02x".format over every byte. Both calls sit behind the minSeverity checks, so the hex text is only built when it will be logged, and that stays the same. The trouble is the helper itself. It is a one-off in an unrelated file, and it creates a format string for every byte. I want to switch both calls to toHexString, which is probably the standard library's conversion, and delete toHex. Writing a faster helper of my own would keep the duplication I'm trying to get rid of.

The output must not change. Both forms should give lowercase, two digits per byte, no separators, and negative bytes such as 0xFF must still print as "ff" and not as a sign-extended value. If toHexString is the standard library function, it may need an experimental-API opt-in or a newer Kotlin version, and I still need to check that. I also need to search for other callers of toHex before removing it. A test should pin the exact string produced for a buffer with high-bit bytes, and the header slice logged on a checksum mismatch.